Across the responsive UI, spacing such as paddings, insets and margins is taken from the large font size. Layout then shifts whenever the font size is tuned, even though these values are meant to be spacing. The search form's selector header and form padding should use a spacing measure tied to the layout grid, so that spacing stays consistent no matter how fonts are configured.

In the search form, the selector inside the card header gets a right inset from `getFontSizeLarge()` in its `addWithGridSpec` call, and `formPanel.setPaddingLeft` uses the same value. That ties spacing to typography: if someone changes the large font size, the gap next to the selector and the form's left padding change with it. The same pattern appears in the dialog layout, table builder, order summary, header dialog panel and theme. The clean fix is a grid-based spacing accessor on `AppContext`, `getDoubleGridUnit()`, used wherever the code means "spacing", and not a new constant hardcoded in each class.

I only swap the call, so the grid spec arguments, anchors and fill stay as they are. `getDoubleGridUnit()` probably returns twice the grid unit. I still need to check whether that equals the current large font size. If it does not, the layout will shift visibly. A test should confirm that the header's right inset and the form's left padding equal `getDoubleGridUnit()`, independent of font size.